The subject data layer now has a different shape: the lookup-by-name call, the subject's id field and its lowercase-name field all have new names. The save-course dialog still uses the old ones, so it no longer builds. Saving a course must keep working as before. It should reuse a subject whose name matches exactly, and otherwise create a new subject and link the course to it.

Today `SaveCourseListener.onClick` looks up the typed subject with `findSubjectByName`. If a subject comes back, it sets the course's `subjectId` from `subject.id`. If not, it creates a `Subject`, fills `lowerName`, stores the id from `insertSubject` in `newSubject.id` and points the course at it. The new `SubjectDao` offers `findSubject` overloaded for a `long` id and a `String` name, and `Subject` now exposes `subjectId` and `nameLower`. So this is a rename pass with no change in behaviour. The argument is `getText().toString()`, so the String overload is chosen and the lookup stays an exact `subject_name = ?` match. Names that differ only in case still go down the insert branch, as the existing comment says.

The order still matters: the returned id has to be assigned before `course.subjectId` is set. Other callers of the old names, such as `CourseAdapter`'s former use of `getAllSubjects`, have already had the same treatment. A test should check two cases. An existing exact name should reuse that row's `subjectId`. A new name should insert one row with the lowercased copy in `nameLower` and link the course to the returned id.